In the SMS box jobs tests, the per-job time limit is a full minute, so a hung job takes a long time to fail. The emulator setup runs once before the class, outside any job's time limit, so a setup that hangs is not caught the same way. I want setup covered by the timeout and a tighter per-job limit of half a minute, so hangs show up sooner with a useful stack.

Today setUpEmulator is a @BeforeClass method, so JUnit runs it once before any test, and the Timeout rule does not apply to it. The rule builds a 60-second limit with stuck-thread lookup, so when a job hangs we get its thread's stack, but a hang during emulator setup gets no such handling. I want to drop the @BeforeClass annotation and make setUpEmulator a private static method. The run helper calls it lazily when `common` is still null, so the first job that runs pays for setup within its own time limit. Once setup is under the rule, I can cut the limit to 30 seconds and update the Javadoc to say half a minute.

The risk is that the first job now has to fit setup plus its own work into 30 seconds. That budget probably needs checking against the slowest first job. I am assuming that `common` is assigned somewhere in setUpEmulator and that every test goes through run. Both still need a look, or a test could dereference a null `common`. No new test is needed. The existing jobs should still pass and share a single setup.